SelectableInput misbehaves in two ways. When the caller passes a new items list, the dropdown keeps showing the old filtered list until the user types. When the field is disabled, clicking it still opens the selection dialog. Both need to respect current state.

Today filteredItems is wrapped in remember keyed only on searchText. The filter over items is captured once per query, so if the parent supplies a different items list while the search text stays the same, the dialog keeps showing the stale result. The fix is to add items as a second key, so the list is recomputed when either changes. The filter logic itself stays as it is: a trimmed query of two characters or fewer still lists everything, and matching still ignores case. I will update the comment to say recomputation depends on both keys. Keying on items relies on equality, so a new list with equal contents will not trigger recomputation, which is fine.

The row that opens the dialog uses clickable(interactionSource, indication) without the enabled flag, so it is always active. I will pass enabled through so a disabled field neither opens the dialog nor reacts to hover or press. A test should render SelectableInput, swap items, and check that the visible options update. It should also disable the field, click it, and check that no dialog appears.